When a user moves from one dapp to a different site inside the in-app dapp browser, the browser keeps treating the new page as the originally connected dapp. It keeps the connected state, name and icon from the first site. Leaving a dapp's origin should drop that connection, so a newly loaded site has to connect again before it is trusted. The new site should also be tracked as the current page.

Right now the activity's `connected`, `name`, `iconBitmap` and `url` fields are probably set once, when the dapp first connects. The WebViewClient only overrides `onPageFinished`, which just updates the title text. Nothing reacts when the WebView navigates somewhere else. So any site reached by a link or redirect inherits the earlier dapp's connection, and `url` goes stale. I plan to override `onPageStarted` and compare the origin of the new URL against the origin of the activity's `url`. If they differ, I clear `connected`, `name` and `iconBitmap` and record the new `url`.

I compare scheme, host and port taken from `Uri.parse`, not the full URL string. That way path, query and fragment changes within the same dapp keep the session. A switch from http to https, or to another port, counts as a different origin. `Uri.getPort` returns -1 when no port is written, so an explicit default port would not match an implicit one. That is an acceptable miss. A null `url` is skipped. A test should check that navigating within one host keeps `connected` true, and that moving to another host resets all four fields.